In the face detail card, the value read from `info.getMustacheStyle()` sits in a local variable named `hu`. The name says nothing about what it holds, so the block that fills the mustache field is harder to read and review than it needs to be. Give it a clear, descriptive name. Nothing the user sees should change.

The block reads `info.getMustacheStyle()` into a local `hu` and leaves it unclear what the value is. If it is empty, `mFaceDetailBradeTxt` shows `R.string.unknown_value`. If it equals "1" it shows `face_title_yes`, if "0" it shows `face_title_no`, and any other value falls back to unknown. The comment there already says that other values display the same as an empty one. The only problem is readability: anyone reading has to trace `hu` back to its getter to know what it means.

I'll rename the local to `mustache` everywhere it is used in this block: the emptiness check and both equality comparisons. I'll leave the conditions, their order, the string resources and the comment exactly as they are, so the mapping stays the same. I'm not renaming `mFaceDetailBradeTxt`, even though its name is also unclear. It probably has references elsewhere, so renaming it is a wider change. Since behaviour doesn't change, no new test is needed. Any existing check that "1", "0", empty and some other value each map to the right text should still pass.